The guide's batch loader and several other classes do not compile. They refer to the log level type by a dollar-sign name that Java source does not accept for a nested type. The batch loader also calls a string helper to join channel ids under a name that the helper class does not seem to offer. The playback and grid click listeners have the same kinds of problems. I want these files to build again, with the same log levels, messages and request parameters as before, so the guide and playback code can be shipped and tested.

Right now BatchLoader imports and uses `EventConstants$LogLevel`: it picks VERBOSE in `cancelPendingBatches` and `stopAndWait`, and WARN when the idle-latch wait is interrupted. The `$` form is the JVM's binary name for a nested type, and javac does not resolve it in an import or a type reference. The source form is `EventConstants.LogLevel`, which the new Logger2 already uses for its `logLevel` field. So the fix is to import `EventConstants` and qualify the nested type. Importing `EventConstants.LogLevel` directly would also work, but qualifying it keeps each call site in step with the other files I am touching. `fetchPrograms` calls `StringUtils.joinIds`, and that method probably does not exist. The helper the project seems to provide is `join`, in the same way that `parseIntOrDefault` in ContentItemClickListener should be `parseInt`.

Nothing about the behaviour should change. The levels stay VERBOSE and WARN, the message text and the `{}` arguments stay as they are, and the paging loop in `fetchPrograms` is not touched. The one real risk is `join`. I still need to check which separator it uses and what it does with an empty or null list, because `ids` goes straight to the guide API, and the server probably expects a particular delimiter. If `join` takes a separator argument or defaults to something other than what the server wants, I pass the separator explicitly.

The same import and type fix has to go through every file that still uses the dollar-sign name. That includes PlaybackOverlayFragment and ContentItemClickListener, and probably others that a project-wide search will turn up. A test should check that `fetchPrograms` builds the expected id string for two or more channel ids. It should also cover the edge cases around a single id and an empty list. Apart from that, a clean compile is the main thing to confirm.